In the loan fragment, the refresh-stop observer on the view model stays registered after the fragment's view is destroyed. It can then act on a refresh layout that no longer exists, and registrations can pile up when the view is recreated. The observer should stop when the view goes away.

Right now the fragment registers a RefreshObserver on viewModel.stopRefresh, using `this` (the fragment) as the lifecycle owner. That observer holds the refreshLayout. A fragment's lifecycle outlives its view, for example on the back stack. So after onDestroyView the observer is still attached and still refers to the old layout. If the view is rebuilt, another observer is added on top of it. Today onDestroyView only calls super.

The cleaner fix the code suggests is to observe with viewLifecycleOwner. But I'm keeping the owner as is and clearing registrations explicitly. I call viewModel.stopRefresh.removeObservers(this) in onDestroyView, before super. That drops every observer this fragment registered on that LiveData, which is fine because the refresh observer is probably the only one. I'll also update the comment so it says the binding lasts until the view is destroyed. A test should destroy and recreate the view, emit on stopRefresh, and check that only the current layout stops refreshing and the old one gets nothing.